The static provider factories on PaymentElementLoader and similar classes are all named `a`. That name tells a reader or caller nothing, and it doesn't match the usual factory naming. Give these factories a descriptive name and keep their behavior unchanged, so that wiring code reads clearly and consistently.

PaymentElementLoader has a static method `a` that takes fourteen Provider arguments. It returns a lambda Provider that calls `get()` on each one and builds a new PaymentElementLoader. The same single-letter pattern shows up in DefaultFlowControllerFactory, CustomerRepository, LinkApiRepository, the confirmation definitions and others. The name is unclear and gives no hint that the method is a provider factory. I'll rename it to `create` across all of these classes, because that is the conventional name for a static provider factory. The parameter lists, the argument order, the casts and the constructed objects all stay the same. A broader refactor, such as turning these into instance factories, would change far more than naming, so I'm not doing that.

The main risk is call sites. Every caller of `PaymentElementLoader.a` and its siblings has to switch to `create`, or the build breaks. I need to check the component or module wiring that invokes them, and probably some other factory classes that aren't part of this set. Since the rename is purely mechanical, a compile across the project plus a simple test that `create(...)` returns a Provider whose `get()` yields a fresh instance would confirm nothing regressed.